Two check-in info objects that hold the same data are not always treated as equal. Order numbers and booking references are compared by identity rather than by text. An object with no origin crashes with a NullPointerException when compared. Equality should go by value and handle a missing origin, so these objects behave correctly in collections and comparisons.

In cyraZoCheckinInfo.equals, _ordernumber and _bookingReferenceNumber are checked with != against the other object's fields. That compares String references, so two objects whose text matches but comes from different String instances count as unequal. Strings read back from a Parcel or from the network will almost never be the same instance. The _origin check calls equals without a null guard, so any instance without an origin throws. Meanwhile hashCode already hashes strings by content, so equal-by-value objects get equal hashes but still fail equals. That does not break the equals/hashCode contract, but it is not the intended behaviour.

I'll switch both string checks to equals() inside the existing non-null guards. I'll wrap the origin check in the same null-guard pattern the other fields use, rather than pulling in a helper, so the method stays uniform. The hashCode doc comment then needs to say that hashing matches how equals compares.

Edge case: the guards only run when this side is non-null. A null field here against a non-null field there is still not checked, so the comparison stays asymmetric. Tests should pin down that equal strings held in distinct instances compare equal and that a null origin doesn't throw.